The protocol message classes no longer agree on what the two packet-identifier accessors are called. Some use getServiceId/getUri, others getUri/getType, and the read/write methods vary in name too. The project needs one consistent naming so every protocol and its consumers compile against the same message contract again.

The message contract is converging on getMax for the outer identifier and getMin for the inner one, with marshall/unmarshall for the payload methods. The protocol classes are all being moved to that contract. The LoginDay response already returns URI from its outer accessor and RESP_TYPE from its inner one. But onReceive in LoginDayCore still calls packet.getUri() and packet.getType(). Once EntMessage probably exposes only getMax/getMin, those calls stop compiling. Here the fix is a straight rename in the URI check and the type read. The filter logic stays as it is: compare to LOGIN_DAY_URI, then to RESP_TYPE, then cast.

The mapping is not uniform across files. In some classes getMax replaces getServiceId and getMin replaces getUri. In LoginDay, getMax replaces getUri and getMin replaces getType. So in each consumer I have to check which identifier it meant before renaming, or the filters will silently compare the wrong field. Other cores that call the old accessors still need a look. A test should send a LoginDay response and confirm it passes both checks, and confirm that a packet with a different URI or type is ignored.